Per-site settings are stored but do not fully take effect. A site whose settings turn off JavaScript or images, or pick one of the built-in user agents, should load its pages that way, while other sites keep the global settings. Today the site's agent only counts when it is a custom string, so a chosen built-in preset is ignored. The location and pop-up lists should be reachable from the site-settings hub like the other option screens, each titled after its option. A deleted global preset should leave no agent checked, and removing a site's agent should return it to the global one.

Today `GalvoBex.getUserAgent` returns only `getCustomUserAgentOr(defaultValue)`. A site whose `userAgentChoice` points at a built-in preset (the test stores -3) therefore sends either nothing of its own or a stale custom string. I am changing it to resolve the choice through `TextUtils2.getBuiltInValue` first, then fall back to the custom agent, then to the caller's default. Doing this in the getter, and not at each place that loads a page, keeps one rule for every caller. Removing the site's agent should then give back exactly the default passed in, so the test checks that `getUserAgent("global")` returns "global" after the row's remove action.

The hub needs a location list that works like the other per-site option screens. I am adding `WhiteListFragment`, built on `AppBypassFragment`, with a view model that reads and writes state 256 and maps the global switch to the location mode. I am also adding an `ItemFilterModel` interface so that the downloads and pop-up screens can share one fragment. The screen loop in the test gains `R.string.n5` with 256 and `R.string.cq` with 8192. For each screen it asserts that the `ToolbarView` title matches the row's text, which catches a screen that opens with the wrong title.

The test's `tap` helper looks up the row once. These lists are built on the io thread, so a row can be missing at the moment of the first lookup. The helper will try up to 50 times and call `idle()` between tries, still preferring a row in the `RecyclerView` over other text on the screen. A fixed sleep would be slower and still not reliable.

The end-to-end check loads a page of the configured site and reads `shell.webView.getSettings()`. JavaScript and image loading must both be off, and the agent must equal the -3 built-in with " Mobile" stripped. The test expects that because JavaScript is off (flag 8) on this site, the page also gets the desktop form of the agent. Whatever code applies settings at page load probably still needs a look to confirm it produces that. Loading another site afterward must turn JavaScript and images back on, which pins down that site settings do not leak onto the next page.

One edge case: the global agent id can point at a preset that no longer exists. The test sets it to 12345 before opening the agent screen, then chooses the second entry and expects the site to store -4. The picker must not crash or wrongly check an entry when the global id matches nothing. The earlier part of the test also chooses the second entry on the `o4` screen, which marks the site's images off before the page check.